Message types and send states are passed around as bare integers (0, 1, 2, 3 for type, 0 for state) across Self, Bot, Stranger and MessageAdapter. Their meaning depends on comments that drift out of date. These codes should get shared, readable names so that every sender and the adapter agree on what each code means.

In Self, sending a message sets type 3 with a comment saying it marks a locally written message, and sets state 0 with no explanation. Bot uses 2 for "like a stranger". Stranger uses 0 for failures and 2 for normal replies. MessageAdapter switches on 0, 1, 2 and 3 to choose a text colour. The adapter comment claims 1 and 3 are both "own messages", but it colours 0 red and both 1 and 3 white, so the meanings are only guessable. I'll put named constants in a shared Constants class and use them everywhere a type or state is set or compared.

They have to be compile-time constants so the adapter's switch cases still compile. The numeric values must stay the same (0 system warning, 1 system normal, 2 stranger, 3 self, and state 0 for sending). That keeps colours and behaviour unchanged. The Msg(String, int) constructor calls in Stranger also need updating. Any test should check that each constant keeps its old value and that the adapter still maps each type to the same colour.